SoundManager.cleanup() only behaves correctly when it is called before the sounds were ever set up. After a normal initSounds, it releases the SoundPool but leaves the static pool and singleton in place. Later callers then get a stale instance backed by a released pool. Cleanup should fully reset state whether or not init ever ran.

Right now cleanup() calls mSoundPool.release() in a try, and only the catch for NullPointerException nulls mSoundPool, clears mSoundPoolMap, unloads sound effects and clears _instance. That catch only runs when mSoundPool is null, so the reset happens only when there was nothing to reset. In the normal path the pool is released but stays referenced, and getInstance() keeps returning the old object. The catch also calls mSoundPoolMap.clear() and mAudioManager.unloadSoundEffects() exactly when those fields are probably null too, which would throw out of the handler.

I'll move the release, map clear and unloadSoundEffects into the try, leave the catch empty to absorb the pre-init case, and reset mSoundPool and _instance unconditionally afterward. Explicit null checks would also work, but keeping the existing catch is the smaller change. The test should pin down two things. First, with all three fields forced to null, cleanup() must not throw. Second, after initSounds, cleanup() must leave mSoundPool null, and getInstance() must hand back a different instance, which probably relies on getInstance creating one lazily. Separately, openapp reads screenLayout with &=, which writes the masked value back into the shared Configuration, so I'm changing it to a plain &.